The proof items on the summary screen should keep showing a thumbnail for each photo attachment now that photo attachments expose their location under a new accessor name. Each thumbnail must load from the attachment's stored location so users see the proof images they attached.

Right now the view holder inflates one ImageView per PhotoAttachment and hands ImageLoader.loadUri a Uri parsed from thumbnail.getUrl(). PhotoAttachment is probably being reworked to expose its location through getUri(), likely because it can be a local or content URI and not only a web address. So this call site has to read the location under the new name. I could keep a getUrl alias on PhotoAttachment, but two names for one value would invite drift, so I am switching the caller instead. The thumbnail sizing, margins and row filling stay as they are.

Uri.parse on a null string throws, so I still need to confirm whether getUri() can return null for an attachment that has not finished uploading. That risk exists today with getUrl() too. Other callers of the old accessor elsewhere in the project still need a look. A test should bind a list of attachments and check that loadUri receives the parsed getUri() value for each thumbnail.